The schema class for a named table is called `Table2`, which says nothing about what it holds and reads like a leftover. It should carry a descriptive name, used consistently wherever table metadata is built, cached or passed around, so the code is easier to read and search.

`Table2` holds a table name, its columns and an optional primary key. It is referenced all over: the `SelectStatement` and `TableInfo` interfaces, `SqlStatementBuilder.createTable`, the JDBC `TableInfo.getTableRef`, `SqlWriter`, `StatementGenerator`, `GenericSelect`, `SqlDocumentCursor`'s schema cache and `ForeignKeyCache`. In `ForeignKeyCache.getSchema`, the value read from `schemaCache` is cast to `Table2` before `getColumnSet()` is called. The name gives readers no hint of what the class is. I am renaming it to `TableDefinition`, which also matches the local variable name `StatementGenerator` already uses.

This is a pure rename. The class moves along with its constructors, and nothing changes in behaviour. Every import, field, parameter, return type, cast and fully qualified use has to change together, including the cast in `getSchema`, which still relies on `loadSchema` having filled the entry just before it. Other files that use the class still need a check. A clean compile is the main test, and existing tests on schema loading and statement building should pass unchanged.